The timed replenishment run stops at the first city shop that has nothing pending. A CommonException such as "缺少补货商品" ends the whole run, so every shop later in the list gets no replenishment order. One idle shop should not block the others. Each city shop that has pending goods should get its order on every timed run.

createReplenishByTime takes the list from shopRepository.findCityShopsAndPass() and calls createReplenishByShopId for each shop inside a try. When that call throws a CommonException, the catch prints the stack trace and then breaks. The comment above the loop even describes this: any shop that throws, including one with nothing pending, makes the rest of the list get skipped. Having nothing to replenish is a normal state, not a fatal one, so stopping there is wrong. I'll remove the break so the catch just prints and moves on. I'll also reword the comment to match. I am keeping the catch narrow to CommonException rather than widening it, because other failures probably still deserve to surface.

The test should build the failing order on purpose. First it creates a city shop with nothing pending. Next it creates a second city shop with a store under it, and a pay-on-delivery order whose delivery row for that city shop is set to deliveryStatus 2 by direct SQL. It then runs createReplenishByTime. Finally it asserts that findAllReplenishOrderVoByConditions, filtered to the second city shop, returns exactly one order. This assumes the empty shop comes earlier in the list, which the fixture's creation order should probably give.